The reactive model classes, FilterForm2 among them, declare their fields with placeholder defaults and then assign every field again in a secondary constructor. This is verbose and leaves fields holding dummy values before assignment. Declare the constructor parameters once and initialise each field from them, keeping the same parameters, defaults and reactivity behaviour.

FilterForm2 currently extends UTSReactiveObject with no primary constructor. It declares name as "" and company_id, stage_id and subject_id as null, then a secondary constructor calls super() and copies each parameter into this. Sibling classes have the same shape, and some, like FORM_ITEM and SaveQueue1, fall back on lateinit for object-typed fields. Moving the parameters into a primary constructor and initialising each property from its parameter removes the placeholders and the duplicated assignments. For the classes that use lateinit, it lets the field become an ordinary initialised var.

The parameter list, its defaults, @JsonNotNull on name, the open modifiers and the __v_create override that wraps this in FilterForm2ReactiveObject all stay as they are, so callers and the reactive wrapper see the same API. A quick test should build FilterForm2 with only name and check that the three numeric fields are null. It should also pass every argument and confirm each field holds its value, both directly and through the reactive proxy.